In the CyveRo flow, triggering "show add digital card" closes the screen instead of opening the add-digital-card screen, and closing behaves the other way round. Each action should fire its own one-shot event so the observer navigates correctly.

Today ShowAddDigitalCardScreenAction's reduce builds a fresh SingleUseValue of TRUE for close and carries goToAddDigitalCardScreen over from oldState. Its comment describes the same behaviour, so the comment matches the code, but it is the wrong behaviour for this action. The observer therefore sees a close event when the user asks to add a digital card. CloseCyveRoAction has the mirror-image body, so the two reducers look swapped. I fix both rather than re-pointing callers, because the action names already state the intent.

For ShowAddDigitalCardScreenAction, goToAddDigitalCardScreen becomes the new one-shot TRUE and close is carried from oldState. The comment moves with it, and CloseCyveRoAction gets the opposite treatment. A carried-over value that was already consumed should stay consumed and not refire. Tests should reduce each action on a known state, check that only the matching field is a new unconsumed TRUE, and check that the other field is the same instance from oldState.